Several source files spell out Android and project types by their full package path inline, such as android.view.View and android.webkit.WebView in the browser home listener interface. This makes signatures noisy and inconsistent with the rest of the codebase. These types should be referenced through ordinary imports, with behavior unchanged.

In the BrowserHomeListener interface, showCustomView takes an android.view.View and an android.webkit.WebChromeClient.CustomViewCallback, and openWindowTab returns an android.webkit.WebView?, all written out in full. ValueCallback and Uri in the same file are already imported, so the fully qualified names stand out. The cause is just style drift, not a name clash. I still need to confirm that nothing else called View, WebView or WebChromeClient is imported into the file, because an import would then be ambiguous. I add imports for android.view.View, android.webkit.WebChromeClient and android.webkit.WebView, and shorten the signatures to match.

The types stay identical, so implementers such as HomeFragment still compile. I make the same cleanup there, shortening its openWindowTab return type and its Color usage, and in the other files that inline View, Cursor, ViewGroup, R, TabManager and the Rx Action. This is a pure refactor, so there is no new behavior for a test to pin down. A successful build, with overrides still matching their interface methods, is the check that matters.